The helper names used across the SDK adapters are vague or inconsistent. `ClassChecker.isAvailable` doesn't say it checks whether a class is present, and exceptions go to a logger named `Logger2`. Call sites should read clearly and consistently so adapter code is easier to follow and maintain.

In MintegralAdapter, `shouldWaitForVerification` asks `ClassChecker.isAvailable` whether `com.mbridge.msdk.out.MBConfiguration` exists. The version-reading fallback logs any exception through `Logger2.log` and returns "0". Neither name says what it does. "isAvailable" could mean an SDK, a network or a class. "Logger2" gives no hint that it handles errors. Other call sites reach the same helpers through opaque names like `ClassChecker.d` and `Logger2.a`, so the naming isn't even uniform.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and the goal is a single clear vocabulary: `isClassAvailable` and `ErrorLogger.log`. This is a rename only. Return values, the "0" fallback and the underscore-split of SDK_VERSION stay as they are.

Every caller has to move in the same change. That includes the other adapters, ConfigStoreBase's two-argument overload, and the Java wrappers, which also pick up clearer `AdObjectFactory` names. Compilation is the main check. A test can still confirm that an absent class yields false and that a failed read returns "0".